The host's live-broadcast screen in LiveWidgetKiwi no longer lines up with the components it sits on: the gift panel, the chat input, the barrage view, the confirm and close-room dialogs, the guide overlay, the permission manager, the router and the image loader. Its callbacks and calls use names and signatures those components do not offer, so hosting a broadcast cannot be built or exercised. The screen should work against the current components. The room goes on air and its channel is joined, chat, barrage and gifts flow, and closing reaches the live-end page.

Today the widget wires its listeners as anonymous classes. It overrides methods like GiftCallback.onSend and onHide, and ChatInputCallback.onSend and onHide. It also overrides a long tail of chat-input hooks (emoticon, voice, photo, camera, red packet, location and others) that forward to ChatInputHelper. The confirm dialogs carry onClose overrides that delegate to ConfirmDialogDefaults, and the close-room listener has an onCancel that delegates to CloseRoomDefaults. The current components do not declare most of these methods, so the overrides fail to compile. The default-helper classes go too.

The cause is interface drift, not a logic fault. GiftView exposes a Callback with onSendGift and onClose. onSendWithMessage and onReset are no longer interface methods, so I keep them as plain methods without @Override. ChatInput2's callback needs only onSendMessage and onKeyboardHidden, and the onKeyboardHidden body still restores moreViewContainer and hides the input. The confirm and close-room callbacks shrink to the methods the dialogs actually declare. I could stub the missing defaults back in to keep the old shape, but that would keep code paths nothing calls. Matching the real interfaces is smaller and honest.

The other call sites follow the same rule. Several are plain renames: the barrage builder's setLineCount(7), setInterval(200L), setSpeed(200, 0), setRepeat(1) and setAllowOverlap(true), the input's showKeyboard and hideAllPanels(false), ConfirmDialog.setConfirmColor, inviteConfirmDialog.setCallback, executeDelayed, DisplayHelper.getWindowRealHeight, and the image loader's displayImage and loadImage. A few carry real argument changes. The gift panel is keyed by the host's user id via setUserId, then opened with show(). Gifts load with loadGifts, taking the room id as a string and false as the last argument. Routing goes through presenter.getRouteManager(), with openFinishLive taking a string room id in both the room-closed and status-2 paths. The room-setting menu opens openLiveSetting directly.

Some calls need care. The PK cancel dialog is reached through getDialog() before isShowing and dismiss. The guide targets pkButton itself through addComponent rather than a view id. agoraStatus falls back to the EngineCallback interface's default instead of KickOutDialog. The permission request drops its request code, so the comment about code 101 becomes stale and probably wants trimming. The banner slider calls, JP14 for teardown and JB3 for adding a slider, have unclear names. I still need to confirm they are the right methods on that slider class.

Imports move with the types: RealNameDialogListener comes from listener, AudioManager from audio, GuideComponent replaces GuideViewItem, and the dead imports disappear. The presenter needs getRouteManager(), and LiveTopViewKiwi's package and callback rename may need matching references elsewhere. Any other subclass or helper that referenced the deleted defaults classes still needs a look.

A test should drive the flow a host sees. Open the room and check it goes on air. After the permission is granted, the channel is joined. Advance the main looper past the 3 s poll and check that viewers' chat lines and barrage texts appear. Send a host chat and barrage, open the gift panel, and send a gift. Confirm close and assert through a recording router that the finish-live page opens with the room id and the screen finishes.